The send-message screen crashes when fewer than six departments are available, because building its short "first six" department list always assumes six entries exist. The screen also keeps receiving event notifications after it is closed. It should handle short lists and stop listening once destroyed.

The helper firstSix in SendMsgActivity loops over indices 0 through 5 unconditionally and calls list.get(i), so any department list shorter than six throws an IndexOutOfBoundsException. The fix is to bound the loop by Math.min(6, list.size()). That copies up to six items and returns an empty list for an empty input. I could have used subList, but it returns a view backed by the original list, and the method must return an ArrayList. Keeping the loop with a tighter bound changes less. A null list would still fail. I should check whether callers can pass null.

The activity also appears to register with EventCenter as an observer, and nothing removes it. A destroyed activity would then keep getting callbacks and stay referenced. Adding onDestroy that calls EventCenter.getInstance().deleteObserver(this) before super.onDestroy() fixes that. Tests should cover firstSix with zero, three, six and more than six entries, and check that events stop reaching the activity after it is destroyed.